In ConfigExtCommand, the Javadoc about copying the mod's settings files into config/teldavo_config_ext/backups/<name> sits above the difficulty command handler, where it is stacked with difficulty's own comment. The backup handler has no doc at all. Put each comment on the method it describes so readers and tooling get accurate docs.

Right now two Javadoc blocks sit back to back above difficulty. The first says the method copies the mod's settings files into the backups folder. The second says it is a difficulty tier that the Presets popup sends when an operator applies. Javadoc attaches only the block nearest the method, so difficulty shows just the tier text. The backup note is an orphan, and backup(CommandContext<CommandSourceStack>), which is the method that works out the config directory from FMLPaths.CONFIGDIR, has no documentation. The backup comment most likely ended up there when difficulty was inserted above backup.

The fix is to move the backup block down so it sits directly above backup, and leave difficulty's own comment in place. I could merge or reword the two blocks, but the existing text is accurate, so moving it is enough. Nothing changes how the code runs, so no test applies. A quick look at the generated docs, or an IDE hover on each method, confirms the result.